The generated binding classes for the delivery list and several other screens still refer to our own `BindingBase` and `LayoutIncludes` types. They should use the AndroidX data binding runtime directly: view mapping, the include table, and linking included child bindings back to their parent. That way all these screens depend on one standard binding base and behave the same as other AndroidX-generated bindings.

Right now `DeliveryListBinding` declares its static `includes` table as a `LayoutIncludes` sized for 19 slots. Its public constructor calls `BindingBase.mapBindings(view, 19, includes, viewsWithIds)`. The private constructor holds `this.innerBinding` in a local typed `BindingBase`, and when that is non-null it sets `containingBinding = this`. So all three places lean on the homegrown type. I want them to point at `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`. The customer list, change password, distribution list, cart, sell report and assistant products bindings get the same swap, so none of them is left half-migrated.

The slot count of 19 has to stay equal between the `IncludedLayouts` constructor and the `mapBindings` call. Index lookups keep working only if that count is unchanged. I'll import both `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` rather than fully qualify them inline. This is a type change only: the tag clearing on `recyclerView` and the null check before linking the inner binding stay as they are. I still need to check that `innerBinding` is declared in `ListBindingBase` as a type assignable to `ViewDataBinding`, and that `containingBinding` is reachable from here. A test should inflate the delivery list layout, confirm the mapped views are found by their indexes, and confirm the included empty-state binding's `containingBinding` is this binding.